The app's activities use Java 8 lambdas for click listeners, refresh and load-more callbacks, and the permission result subscription. The build is wanted to work without Java 8 language features, so these screens should keep their behaviour while being written in plain pre-lambda Java. On the completion-photo screen, that means back, add-photo and submit still work. Requesting storage and camera permissions still opens the picker when they are granted, and still shows the "没有摄像头权限" toast when they are not.

Right now AddImageActivity wires its three buttons (layout_back, tv_add, tv_submit) with lambda listeners. getPermission subscribes to the RxPermissions request with a lambda that takes the granted flag: it calls getImg when granted and otherwise shows a toast, using `this` as the context. Inside a lambda, `this` is the activity. Without lambdas, though, every callback has to become an anonymous class, and there `this` refers to the listener object. Because of that, the toast context has to become AddImageActivity.this explicitly.

I'm replacing each click lambda with an anonymous View.OnClickListener. That needs the android.view.View import. The permission callback becomes an anonymous rx.functions.Action1<Boolean>, which is the functional type the RxPermissions subscribe call probably expects here. I'm choosing anonymous classes over making the activity implement OnClickListener and switching on view ids, because that keeps each callback next to its target, leaves the method bodies unchanged, and matches the same conversion I'm applying in YuYueListActivity, MsgActivity, SetPswAcyivity and ForgetActivity. In those files, captured parameters used inside nested Runnables must be declared final, and `this` inside the Toast calls becomes Outer.this. Other files still need a look for remaining lambdas or method references, and the build's source level probably needs adjusting once none remain.

The granted flag is now a boxed Boolean, so unboxing it in the if assumes it is never null. The RxPermissions emission is probably never null, but that is worth keeping in mind. A test, or a manual check, should confirm that each button still triggers finish, getPermission and submit. It should also confirm that a granted permission leads to getImg and a denied one shows the toast without crashing.